The TCP map list panel, like many other panels, is built on widget classes with unreadable names such as ab, a2 and ay, and calls like bk(3). This makes the layout code hard to read and maintain. It should use the descriptively named bordered panel, aligned label and scroll pane classes and setters, with the same behaviour as today.

TcpMapListPanel extends ab, holds its grid in an ay, shows its description in an a2, and calls this.bk(3) in initComponents before sizing itself to 580 by 380. Nothing says what these names mean, so anyone reading the panel has to guess that it is a bordered panel with a scroll pane and a label. The widget library now offers BorderedPanel, AlignedLabel and ScrollPane2, with setMode where bk was, so I'm moving this panel to those names. The neighbouring panels, including InterfaceTrafficPanel, TimeRangePanel2, ContextPanelLayout and WebTypeAclPanel, are switching the same way. I'm changing the imports rather than using fully qualified names so the file keeps its current import style.

The behaviour must not change. The mode value passed stays 3, and the layouts, sizes and fields stay the same. Other panels that call bq move to setInnerLeft, but I need to check this file for any other obscure calls. The build is the main check. A quick visual test that the border and grid render as before would confirm the mode mapping.